In the service-person rating list, each row forgets its state when it is bound again, for example after scrolling. The stars do not show the score the user chose. The tag list and the comment hint fall back to the five-star content. The tag selection resets to the five-star set. Typed comments either vanish or get written into other rows' stored comments. Each row should keep showing its own chosen score, the tags and hint for that score, the tags the user picked, and the comment the user typed. What gets submitted must match what the user sees.

Today `convert` always takes `sourceTags` and `selectedTags` from `getScore_content().get(4)`, the five-star entry, and the hint comes from the same entry. That ignores `ratingScores`, even though the rating listener already writes a truncated score there for each position. The rating bar is never set during binding, so a recycled view shows whatever rating it last had. The comment `EditText` never gets its text back from `commentTexts`. A fresh `TextWatcher` is also added on every bind and the old ones are never removed. A reused view therefore carries watchers that still capture earlier positions, and typing in one row overwrites the stored comments of rows that scrolled away.

The per-position maps already hold the state I need, so I should drive the bind from them rather than add new storage. First I read `ratingScores.get(position)`. If it is between 1 and 5, I use `score - 1` as the index into `score_content`. Otherwise I fall back to index 4, which keeps the current default for rows the user has not rated. That index then supplies the source tags, the hint, and the reseed list that is used when a row has no stored ids. For the selection I add a small helper that filters the source tags down to the ids stored for the row. When no ids are stored it returns the whole list, which matches today's "everything selected at first" behaviour.

For the comment box, I considered just guarding the watcher with a flag, but removing the old watcher is cleaner. I keep the current watcher in the view's tag, keyed by `R.id.ed_complaint`. On bind I remove the previous watcher and restore the text from `commentTexts`, and only then attach and store the new watcher. The order matters: if I called `setText` with the new watcher attached, it would fire `afterTextChanged` and write the restored value straight back. With the old watcher attached, it would write into the wrong position. A null entry simply shows an empty box.

The rating bar has the same problem. Calling `setRating` while the previous listener is attached would fire a change for the old position and overwrite its score and tag ids. So I clear the listener, set the rating from `storedScore` (5 when there is none), and then install the new listener.

Inside the listener, the branches only handle the exact values 1 to 5. For a half-star value none of them match. Today the code still rebuilds the ids from whatever `selectedTags` happens to hold and replaces the row's stored ids with that. I add an early return after `ratingScores.put` when `v` is not one of those five values, so the stored ids stay as they were. I also need to check that `selectedTagIds` is never null when the new helper reads it. The existing null check comes later in the method, so I should confirm how that field is initialised.

Tests should pin down these cases. Binding a position with a stored score of 2 shows two stars, the second content entry's tags and hint, and only the stored tag ids as selected. Rebinding a recycled view for another position does not change the first position's comment or score. Typing after a rebind updates only the current position in `commentTexts`. A fresh row still shows five stars with every five-star tag selected. A half-star change keeps the existing ids in `selectedTagIds`.